When the web page asks for a barcode scan, the scanned value is pasted raw into a JavaScript snippet. A code that contains an apostrophe, double quotes or backslashes breaks the script or arrives altered. The page should receive exactly the scanned text as a single string.

Right now `onActivityResult` handles REQUEST_BARCODE by reading the "barcode" extra and calling `mWebView.loadUrl("javascript:barcode('" + sn + "');")`. Because the value sits inside single quotes with no escaping, an apostrophe ends the string literal early and the call fails or runs something else. Backslashes get reinterpreted too. A `javascript:` URL can also undergo URL decoding, so a `%` in the code could change it. I'll encode the value with Gson's `toJson`, which emits a properly quoted and escaped JSON string literal that JavaScript accepts. I'll also switch to `evaluateJavascript`, which runs the script directly with no URL step. The test needs the Gson import. Hand-escaping only quotes would be easy to get wrong.

The test signs in and starts the barcode function through the bridge. It feeds back a result whose code contains both an apostrophe and double quotes, then reads the shadow WebView's last evaluated JavaScript. It strips the `barcode(` prefix and `);` suffix and parses the middle with Gson. The parsed value must equal the original code, which proves it arrives as one intact string.